The feedback checkbox in the remarks screen builds its checked-state stream through opaque helpers, `e_2.a` and `a_2.a()`, imported from unclear packages `fc` and `qd`. Nobody can tell what they do, and the same calls recur in other activities. The stream should use the standard, readable RxBinding and RxAndroid APIs while behaving exactly as it does now.

Right now `clickFeedbackCheckBox` wraps `leaveCommentViewWantAReply` with `e_2.a(...)`, calls `skipInitialValue()`, then `observeOn(a_2.a())`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`. That chain only makes sense if `e_2.a` emits checked changes for a compound button and `a_2.a()` is the Android main-thread scheduler. The other activities use the same calls in matching spots, and the settings screen already pairs `skipInitialValue` and `throttleFirst` with `AndroidSchedulers.mainThread()`. So I'm replacing them with `RxCompoundButton.checkedChanges` and `AndroidSchedulers.mainThread()`. I'm not writing a local wrapper, because the project already imports RxBinding and RxAndroid elsewhere.

Order of operators matters. The skip, the scheduler and the 500 ms throttle stay exactly as they are, so the presenter still gets no initial value and still sees throttled taps on the main thread. The `fc` and `qd` imports must go, or the build keeps depending on them. OrderCall, NotificationSettings and EasyLoginSettings need the same swap so nothing references the old helpers. A test should check that toggling emits the new checked state, that the initial value is skipped, and that rapid toggles within 500 ms give one emission.